The Javadoc comments on the Robolectric test methods each begin with a numbered "Job N:" tag, for example "Job 11:" on the sticker move/scale/delete test. The numbers refer to some outside list that a reader of the test suite cannot see, so they add noise and will go stale as tests are added or reordered. The comments should read as plain descriptions of the behaviour each test checks. The wording should otherwise stay the same, and this should hold across every activity test class.

In this sticker test class, the comment on each test opens with "Job 11:" through "Job 15:", followed by a sentence describing the behaviour. The other activity test classes use the same pattern, numbered from Job 1 in the home screen test up to Job 17 in the saved-work grid test. Nothing in the code depends on these numbers. They are only prose in the Javadoc, and they point to an outside numbering that the test files do not define. To a future reader "Job 13" means nothing, and the numbering breaks as soon as a test is split or inserted.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. One example is "the add-text dialog adds…", which becomes "The add-text dialog adds…". I could keep the numbers and document them in a README, but that keeps a cross-reference nobody needs alive. I could also rewrite the comments entirely, but the descriptions are already accurate and specific, so I keep their wording. One comment in the frame test starts with the identifier img_selected, so its lowercase start stays as it is rather than being capitalised.

The edit has to cover all the test classes together: home, camera/gallery, frame, sticker, saved image and my-work. Otherwise the numbering is left half-removed. Method names, annotations and test bodies stay untouched, so the suite's behaviour does not change and nothing new needs testing. Running the existing suite only confirms that nothing else was disturbed. Afterwards I should search the test sources for any leftover "Job " prefix.